On the my-card settings screen, tapping "change card" crashes when the card-status reply has no FLAG field, which is the form the server sends on success. That reply should instead lead to the usual warning about the remaining balance before replacing the card.

In PYMyCardSettingFragment the card-status answer is turned into a map, and the code reads map.get("FLAG") and switches on it directly. The "NM" and "NZ" cases show info dialogs. When the server answers in its SUCCESS form, which carries BALANCE_ACCOUNT but no FLAG, the value is null. A switch on a null String throws a NullPointerException, so the tap never reaches the replace flow. I plan to switch on an empty string when the flag is null, so the switch falls through to whatever the default path does. That is probably the replace warning, and I still need to confirm it. This keeps the known cases untouched and avoids a separate null branch that would copy the default's logic.

In BankCardTest I'll stub 2000019 with the card and 7700020 with a SUCCESS body holding BALANCE_ACCOUNT "0". Then I'll open my card, wait for the masked number, click btn_change_card, and assert that the dialog shows bind_card_warn_text.